The share-device view callbacks have misleading names. The putRemark result arrives in a method called onGetRooms, and the share callbacks carry a "Shaare" typo. I want these callbacks to have names that say what they do, so readers of the presenters and activities aren't misled.

Right now the putRemark success handler in ShowShareMyDevicesPresenter hands the BaseResult and the remark to getRootView().onGetRooms. Nothing about rooms is involved: the activity checks for code "200" and updates the displayed mark. The delete success goes to onDeleteShaareDevices, which is just misspelled. The same names appear in ShowShareOherDevicesPresenter and in both Contract View interfaces. AddShareDevicesPresenter also calls onShaareDevices. So this is a rename across interfaces, implementors and callers, not a local edit.

I'm renaming to onPutRemark, onDeleteShareDevices and onShareDevices. I'm keeping the signatures and bodies unchanged, so behaviour stays as it is. The doc comments that mention onGetRooms need updating too. I'm leaving other odd names like ondeleteMyShare and the "Oher" class names for now. Any remaining implementors of these View interfaces probably still need a look. The compiler will catch missed overrides through @Override. No new test logic is needed beyond the build succeeding.